Failure callbacks across the app declare their third parameter as `okhttp3.ab`. That type name is unclear, and it does not match the type the networking layer's `onFailure` now expects. The wanted outcome is callbacks typed with OkHttp's real `Request` class, so that the overrides compile and read clearly.

Right now `HomeMessageBox` imports `okhttp3.ab`. Its anonymous callback overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)` and just resumes the coroutine with an empty `HomeMessageBoxBean`. The name `ab` is unclear. The callback contract in the net module is probably being moved to `okhttp3.Request`, and once it is, an override still typed with `ab` no longer matches. It either fails to compile or stops overriding anything.

The fix is to change the import and the parameter type to `Request` and to keep the nullable `?` as it is. I keep the body unchanged, since it never reads `response`. I could use `Any?` or drop the parameter, but neither would match the base signature. The same replacement has to happen everywhere `onFailure` is overridden, in Kotlin and Java: `CourseRecommendFragment`, `RiskControlApi`, the `OrderListFragment` classes, and others. I still need to check the `ApiCallback` declaration itself. The test that matters is a full build, with every override still bound to the base method.